The red-package enter-OTP view no longer builds against the current login code. It overrides its layout id and send-code text in a shape that the base class does not declare. It takes its dp conversion from an image utility instead of the shared UI helpers. It builds the voice-code confirmation dialog with builder calls whose names are unclear. The view should compile against today's base OTP view and AlertDialog API and behave exactly as before: the same rounded shadow outline on the send button, and the same title, message and OK button on the voice-code dialog.

Right now RedPackageEnterOTPView overrides `resourceId` as a Kotlin property and `setSendCodeText` with a non-null String. That only fits if BaseEnterOTPView declares a property and a non-null parameter. The base class probably exposes a plain `getResourceId()` method and a platform-typed String parameter instead, so both overrides need to change. I'll override `getResourceId()` as a function. I'll take `text: String?`, since that is the honest Kotlin signature for a parameter the base class doesn't mark as non-null. Once the parameter is nullable, I should check that whatever the body does with `text` still compiles and handles null. The sibling RedPackageSignUpView has the same problem with `resourceId` and `onPhoneTextChanged`, so it gets the same treatment, including calling `getPattern()` explicitly.

The outline radius currently comes from `ImageUtils.dpToPx`. The conversion of 38F dp for the round-rect corner belongs with the view helpers, so I'll switch to `ViewUtils.dpToPx` from the uilib package. That is the same helper the sign-up view moves to. I still need to confirm that ViewUtils returns the same type and scaling that `setRoundRect` expects. The outline offsets based on PX_12 and the alpha of 0.2F stay as they are, in both `init` and `setSendCodeText`.

The voice-code dialog chains `.a(...)`, `.b(...)`, `.a(..., listener)`, `.b()` on `AlertDialog.Builder`. What each call means is unclear from the names, and they don't match the public androidx API. From the string resources it's a title, a message and an OK button, then building the dialog. So I'll write `setTitle`, `setMessage`, `setPositiveButton` and `create`. The listener stays the same: it dismisses the dialog and then calls `sendVoiceCodeAction?.invoke()`, so a null action still just closes the dialog. I'm not adding a negative button because the current code has none.

A test should check that tapping the voice-code trigger shows a dialog with the `buzz_voice_dailog_title` title and the `buzz_voice_dailog_content` message. Pressing the positive button should dismiss it and invoke the action exactly once, and do nothing beyond dismissing when the action is null. It should also check that `getResourceId()` inflates `buzz_enter_otp_red_package_view`, and that calling `setSendCodeText(null)` doesn't crash.